`getAllKeyboardThemes(limit)` does not do what callers expect. The limit is applied to raw stored rows before they are parsed and sorted. Rows whose json is missing or fails to parse still use up the limit, so fewer themes than asked for can come back. A small limit also does not return the themes with the lowest sortOrder, only whichever rows the table yields first.

The limit should count parsed themes after sorting. Asking for N themes should return the first N by sortOrder. A negative limit, or the default, should return every theme. Callers building "top N" theme pickers depend on this.

Today `getAllKeyboardThemes` binds `limit` straight into `SELECT * FROM keyboard_themes LIMIT ?`. It then turns each row into a `KeyboardThemeEntity`, parses the json through `repository.themeAdapter`, and drops rows whose json is null or whose adapter result is null. Only after that does it sort the survivors by `sortOrder` with a stable comparator. The doc comment admits the consequences: skipped rows count towards the limit, and a smaller limit is not guaranteed to return the lowest sortOrder themes. Both follow from cutting rows in SQL before parsing, filtering and sorting.

The table only has `rowid`, `uid` and `json` columns, so `sortOrder` exists only inside the parsed theme. An `ORDER BY` in the query therefore has nothing to sort on, and pushing the limit into SQL can never be correct. The fix is to read every row, parse, drop the failures and sort as now, then cut the sorted list. The query loses its placeholder and becomes `SELECT * FROM keyboard_themes` with zero arguments. The cost is reading the whole table even for a small limit. That seems acceptable for a theme list, and it is the only way the result can be right without adding a column.

Bounds need care. Kotlin's `take` rejects a negative count, and the old SQL path treated a negative LIMIT as unbounded, so I keep that meaning explicitly: if `limit < 0` I return the full list, otherwise `themes.take(limit)`. The default of `Int.MAX_VALUE` then returns everything. A limit of 0 returns an empty list. Equal sortOrder values keep their row order because the sort is stable and `take` only truncates. I am rewriting the doc comment to describe this behaviour rather than the old caveats.

While I am in this method and in `getKeyboardTheme`, I want the database access to read plainly. The current calls (`l0_2.e`, `h0_2.T1`, `e_2.W`, `dao.database.b()`, `themeAdapter.a`) have unclear names. I am moving to the Room helpers they correspond to: `RoomSQLiteQuery.acquire` (note its argument order is sql, then count), `query` imported as `queryDatabase`, `getColumnIndexOrThrow`, `assertNotSuspendingTransaction` on `dao.db`, and `fromJson` on the adapter. The DAO is reached as `repository.database.getDatabase().keyboardThemes()`. The background-thread check goes through `SdkUtilsKt.ensureBackgroundThread()`. The single-theme lookup keeps its logic: first matching row only, null when nothing matches or nothing parses.

The constructor moves from private to internal so SDK code can create the class, and the banners class gets the same treatment for consistency. The banners accessor needs the same import and naming cleanup. Its methods have no limit, so there is no behaviour change there. I should still check that the repository exposes `database` and that the DAO exposes `db` under those names wherever else they are used.

Tests should pin down several cases:
- A table mixing unparseable or null-json rows with valid ones: `getAllKeyboardThemes(n)` returns n themes whenever at least n parse, so invalid rows do not count.
- Rows inserted out of sortOrder: a limit of 2 returns the two lowest.
- A negative limit and the default both return every valid theme.
- A limit of 0 returns an empty list.
- Two themes with equal sortOrder keep their stored order.
- `getKeyboardTheme` still returns null for a missing uid and for a row whose json fails to parse.